In the virtual pad editor, the switch button that opens the function menu stops responding once the layout has been rebuilt. This happens after returning to the screen, after restoring the default layout, or after adding a key. The button should keep opening the menu every time, or the user is stuck without editing functions.

Every time I call gamePadView.CustomVirtualKey(currentConfig), the view rebuilds itself. According to the comment I'm writing, that rebuild inflates a new switch button. Three places trigger it: the foreground path that reapplies currentConfig, the branch that resets to defaultConfig.Clone() with the new name, and the branch that appends vitem to items. After any of these, the button on screen is a fresh instance without a click listener, so tapping it does nothing.

The fix I'm choosing is to set a new OpenVirtualFunctionClickListener(this) on gamePadView.getSwitchBtn() right after each of the three rebuilds. A cleaner option might be to have the view keep the listener and reapply it inside CustomVirtualKey. That would need a look at the view code, so I'm keeping the change inside this activity. Any other CustomVirtualKey call sites probably need the same treatment, and I should check for them. A test should tap the switch button after each kind of rebuild and assert that the function dialog opens. The likely candidate is VirtualFunctionDialog, which the updated test imports.